LDAP login misbehaves in several ways. An empty or missing password is still sent to the directory as a bind attempt. A search that finds no entry, or an entry without a memberOf attribute, ends in an exception instead of a clean failed login. When a profile is first created, the password is stored exactly as typed. Login should simply return null in these cases, and stored profiles should not hold the plain password.

Today the login method adds the LDAP hostname to bare user names, then puts the name and password straight into the auth environment and binds. With an empty or null password the directory may still accept the bind, so I will return null before building credentials. After the bind, the search on userPrincipalName goes straight to answers.nextElement(). When nothing matches, that call probably throws rather than giving a normal "no such user" result, so a hasMore() check that returns null belongs in front of it. getRole calls attribute.getAll() on whatever attributes.get("memberOf") returns, and that is null for accounts with no group membership. I will return null there and let the existing caller handle a missing role. That caller still needs a look to confirm it rejects a null role rather than failing on it.

When no UserProfile exists yet, the new profile gets setPassword(password) with the raw value. MD5Crypt.crypt already exists in the project and fits what is stored elsewhere, so I will use it rather than add a new hashing scheme. The test should check that after a successful login the stored user's password is no longer "secret". It should also check that the existing null returns still hold for a wrong password and for a user outside the App_NMS group.